On a title's details screen, pressing Back while an open comments panel belongs to something other than the title (an episode's comments, for example) does nothing useful. It should return the viewer to the title's own comments. Back should close an open comment overlay first, then such a panel, and only then behave as usual. Today a viewer on a TV remote can get stuck in the wrong comments.

DetailUiState already carries `contentType` and `selectedComment`, and DetailViewModel's event handler clears `selectedComment` on `CatalogRowsHolder`. That handles closing the comment overlay. Nothing returns from a non-title comments panel, though. The screen's Back handling has no simple way to ask which layer is open, so it can't choose the right step. I'll add two derived getters on DetailUiState. `isPanelOpen` is true when `contentType != ContentType2.TITLE`, and `isOverlayOpen` is true when `selectedComment != null`. I'm deriving them instead of storing new flags so they can never drift from the fields they describe. I'll also add a panel-close event that calls `selectComments(ContentType2.TITLE)`. That reuses the existing path rather than setting `contentType` by hand.

The Back wiring on the screen still needs a look. It has to check the overlay before the panel, so that with both open the first Back only clears the comment. I should also check whether `selectComments(TITLE)` refetches or resets anything the viewer would notice. Tests should pin down three things. From a non-title panel, the event leaves `contentType` at TITLE and `isPanelOpen` false. `isOverlayOpen` follows `selectedComment`. Closing the overlay leaves the panel as it was.